The rubbish-clean screen is fragile. If the storage-stats query for a package is refused, as it is when the app lacks usage access, the scan should still finish. The stray APKs it finds should still be counted and listed. Rotating the clean screen or the app manager screen probably leaves a second fragment stacked on the first. Leaving the clean screen while its scan is still running can crash, from the scan thread or from updates it posts afterwards. All of these should work quietly, and tests should guard each case.

Today the cleaning fragment starts a background thread in getCaChe. That thread calls getActivity() several times: for the package manager, for each getAppSize call and for the APK search. It also posts runnables that touch mScanningTv and getResources(). None of this checks whether the fragment is still attached. Once the user leaves, getActivity() returns null on the worker thread, and the posted updates run against a detached fragment. Separately, both CleanCacheActivity and AppManagerActivity add a fresh fragment in every onCreate. A recreated activity then gets its restored fragment plus a new one.

The production fix is small. The fragment is added only when savedInstanceState is null. The scan captures the activity as a Context once, before the thread starts. The handler callback and each posted runnable return early when !isAdded(). I prefer keeping the captured context over cancelling the thread. The scan has no cancellation point inside the storage query, and letting it run to completion against a still-valid context is simpler than interrupting it. SoftwareManageFragment also reapplies the search text to the new adapter. That way a restored query keeps filtering after a reload.

Most of the work is in the tests, and they need control over the storage-stats query. I'm shadowing StorageStatsManager on top of Robolectric's ShadowStorageStatsManager and registering it next to the existing RecordingPackageManager shadow. The override of queryStatsForPackage has two switches. One throws a SecurityException to mimic missing usage access. The other blocks on a CountDownLatch so the scan can be frozen mid-flight. Both are static, so setUp must reset them, or one test's state leaks into the next.

The first test turns refusal on, sets up CleanCacheActivity and waits for the list header to appear. It then checks that the total text formats 70,000 bytes and that the adapter holds 1 + 1 + 3 entries, which is what the existing fixtures should yield from the APKs alone. Whether the SecurityException is already caught on the getAppSize path still needs a look. This test pins that the scan survives it either way.

The second test is the lifecycle one. Background exceptions would not fail a JUnit test on their own, so I install a default uncaught-exception handler that records them. I restore the previous handler in a finally block. With the latch holding, I build the cache activity, recreate it, and assert the fragment manager holds exactly one fragment. Then I pause, stop and destroy it, and release the latch. Both blocked scans proceed: the original one and the one the recreated fragment started. To know they have finished, I wait until no live thread has a stack frame whose class name starts with QingLiFragment's name. That prefix also covers its anonymous runnables. Then I idle the main looper so any posted work runs against the detached fragment. The recorded list must be empty.

The same test also recreates AppManagerActivity and checks for a single fragment, since that screen had the identical add-on-every-create pattern. Edge cases I'm pinning are the recreate while a scan is blocked, destruction before the scan ends, and posted messages arriving after detach. Imports needed are PackageManager, UserHandle, ActivityController, the storage-stats shadow, IOException, UUID, CountDownLatch and the collection helpers.